The search module's test application calls the router, event bus and channel reader through members whose names are unclear (`a_2.d()`, `EventBus.a().d(...)`, `h.a(...)`). These probably don't match the libraries' documented APIs, and nobody can tell what the code does by reading it. The application should call ARouter, EventBus and Walle through their documented public methods, with the same behaviour and order as now. The other modules' test applications need the same treatment. Readable code is needed so these debug apps can be built and maintained.

Today `TestApplication`'s router setup calls `com.alibaba.android.arouter.b.a_2.d()` and `.b()`, but only when `AppEnv.isDebuggableApp(this)` is true. It then calls `.a(this)` on every build. The login and logout paths post an `AnchorEvent` via `EventBus.a().d(...)`, and the channel lookup returns `h.a(getContext(), "nochannel")`. I can't tell from these names what any call does. I can only infer it from the nearby comments and from how sibling modules use the same libraries.

I'm going to map each call onto the public library method it corresponds to. Sibling test applications help here: their `ARouter.d()` and `ARouter.b()` calls sit right before `ARouter.init(this)`. So `d` becomes `openLog`, `b` becomes `openDebug`, and `a(this)` becomes `init`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`, and the Walle `h.a` becomes `WalleChannelReader.getChannel`. I'll keep the order and conditions exactly as they are. Both debug calls stay inside the debuggable check, the existing comment says they always run before `init`, and `init` still runs unconditionally. I'll use the fully qualified `ARouter` name inline, as the file does now, and swap only the Walle import. Whether the `EventBus` import in this file points at the real `org.greenrobot.eventbus.EventBus` still needs a look.

`getChannel` keeps its `PatchProxy` short-circuit in front of the call. It is `@Nullable` and may still return null, so its callers stay as they are. The same renames need doing in the game, userpage and other test applications, and in `MineFragment`, which uses `register` and `unregister` plus the SmartRefresh API. A test should confirm three things. The app compiles. A debug build enables logging and debug mode before `init`. Login and logout post `AnchorEvent(true)` and `AnchorEvent(false)` respectively, and the channel comes back with "nochannel" as the fallback value.